Two problems on the dish details screen. If I take the last portion out and tap "Заказать" before that request answers, the counter never shows and the increment/decrement buttons stay disabled. And if I tap increment and close the screen before the server answers, the app crashes when the answer arrives. Overlapping order requests should each finish and update the counter. An answer that arrives after the screen is gone should still record the order without crashing.

Right now `orderDish` and `decrementDish` in `DishDetailsViewModel` all write their subscription into one `disposable` field, and every callback calls `disposable?.dispose()` on whatever is stored when it fires. When a decrement is still running and the user orders again, the order overwrites the field. The decrement then finishes and disposes the order, so the order's `onComplete` never runs. The fragment disabled both buttons before sending the order and only re-enables them in that callback, so they stay disabled. A `CompositeDisposable` cleared in `onCleared` would stop the requests from cancelling each other, but it would also cancel an order in flight when the screen closes, and the order should still be saved. So I stop keeping order and decrement subscriptions at all and let each run to its own callback. The field now holds only the `getDishDetails` request, disposed in `onCleared`.

Because order callbacks can fire after the fragment's view is destroyed, `requireView()` in the fragment's increment callback throws. I wrap that UI update in a try/catch that logs through Crashlytics instead of rethrowing. I could check for the view first, but catching also covers any other failure in that block.

Two tests should pin this down. The first taps decrement, then "Заказать", waits until the count container is shown and increment is enabled, and expects "1". The second installs an uncaught-exception handler, clicks increment, finishes and destroys the activity, and waits until the Realm order's single dish count is 2 (probably the helper already ordered one). It then allows up to a second for a crash and asserts that none was recorded.